The thread helpers are split between two classes, ThreadUtils2 and ThreadUtils, and the same idea goes by several names: runOnMain, runOnUiThread, runOnMainThread, and runDelayed next to postDelayed. Logger2 and ScreenUtils2 have the same kind of numbered twin. In AccelerateHelper and the activities, callers should use one thread helper with one set of names. That makes the threading intent easy to read and stops the duplicates from drifting apart.

AccelerateHelper hands its work to ThreadUtils2. The kill-process path, killTasks, killTask and running-app collection each call ThreadUtils2.runInBackground. The collection path then returns its list to the UI with ThreadUtils2.runOnMain. The activities use the same class but under different main-thread names. They call runOnUiThread, runOnMainThread and runDelayed, and every one of their thread calls still goes to ThreadUtils2. The duplication is the problem. I am consolidating on ThreadUtils with runInBackground, runOnMain and postDelayed, because those are the names the related files are moving to. In this file that means changing the class name on each call. The method names stay the same, since runInBackground and runOnMain already match.

Behaviour must not change. getMemoryUsagePercent is still sampled on the calling thread before the background job starts. callback.onStart still runs synchronously. The collected list must still be delivered on the main thread. I still need to confirm that ThreadUtils.runOnMain posts to the main looper the same way ThreadUtils2's variants did, and that postDelayed keeps the millisecond delay semantics. ThreadUtils2 can only go once no caller remains, which a project-wide search should confirm. The Logger2 and ScreenUtils2 imports are being handled the same way in other files. The build compiling is the main check. A test could also confirm that the killTask and collection callbacks arrive on the main thread.